The user-service controllers each hard-code a full endpoint URL with its own host and port, and the hosts differ between files. The avatar upload in SendHeadController is one of them. Every user-service call should go through one configurable base address, so that switching environments or hosts means a single edit.

Right now sendHead shows the dialog, stores the file in mImageFile, and passes a literal absolute URL ending in "img/add" to VolleyRequestUtil.RequestSingle. Its host is different from the ones used by the login-out, password-recovery, address and favorites controllers. Because of that drift, some calls probably go to the wrong backend, and moving environments means hunting through every controller. I am putting the base in ApiConstant.BASE_USER_URL and joining it with the relative path. I am choosing a shared constant over a per-controller field or a VolleyRequestUtil change, because the request helpers take a full URL and should stay untouched.

The other paths start with "app_api/". This one is plain "img/add", so I keep that path exactly. The base therefore has to end with a slash and carry no path of its own. This probably needs checking against the real upload route. The import and any other user-service controllers need the same treatment. A test should confirm the built URL equals the base followed by "img/add", with no doubled or missing slash, and that the tag "add_img", the field "imgsfile" and the 50/-50 codes are unchanged.